Two level-play problems need fixing. When the market's hint pops up over an open trade panel, dismissing it resumes the game as if nothing else were open, so the market misbehaves underneath. Separately, finishing a level with goals met can award the "everything upgraded" achievement even when nothing was upgraded. Hints should close without disturbing an open panel, and that achievement should be earned only by real upgrades.

Closing a PANEL_HINT currently clears activeItem and textHeight and then calls setPaused(false) unconditionally. That is right when the hint is the only thing on screen. But the market's hint (item 9) can appear right after the truck's trade panel opens, and closing it then unpauses the game beneath a panel that still expects play to be held. The close path should resume only when nothing else is open, using a check that the code probably already has or can add. The achievement problem probably comes from the highest reachable level of each building kind, upgradeProgress[i][1], never being set. With it at 0, the check for achievement 15 likely passes trivially. I will fill it in at the end of loadProgress from the last level's row of LEVEL_UPGRADES, so it always reflects the upgrade tables rather than saved data.

In the truck test I reset tutorialSeen[9] so the hint reliably appears. After the panel opens I assert that activeItem is 9, tap OK, and then check that tapping the trade panel's "all" rectangle still sells. The goals test clears achievementFlags[15] first, then asserts it is neither set nor queued after results, and restores the saved value so other tests keep their state.